The common base class for every parsed packet is called `Message2`. The name says nothing about what the class is and reads like a leftover second version. Parsers, packet classes and listeners all depend on it, so it should get a descriptive name that says it holds the result of a parse.

Every stanza parser, including MessageParserBase, declares `getResult()` as returning `Message2`. That is the abstract base whose only job is to report the packet type of a parsed message. The name gives a reader no hint of its role. Subclass aliases or a deprecated wrapper would keep the confusing name alive, so I will rename the class itself to `ParsedMessage` and follow the type through every place that uses it. Here that means the import and the return type of the final `getResult()`. The `messageResult` field and the handler logic stay as they are.

This is a pure rename. Java needs the class file moved to match the new name. The ParseTarget interface, ParserBase, each concrete parser, each packet subclass and `XmppListener.onReceive` all have to change together, or the overrides stop compiling. There is no new behaviour to test, so the existing parser tests, once updated, should still pass. A project-wide search for `Message2` should come back empty, and that includes reflection or string references, which the compiler will not catch.